The troll helpers for placeholder messages and "is this player affected" checks are written as extensions on broad types like String, Player and Entity. They clutter completions everywhere and hide where they come from. Troll code should call them as plain helpers, with behaviour unchanged.

NoFirework builds its init and deinit messages by calling placeholdersOr on the key strings "init" and "deinit". Its interact handler cancels the event when event.player.hasPlayer() is true and PlayerUtil.isFireworkBoost(event) says the interaction is a firework boost. The helper signatures are changing: placeholdersOr and hasPlayer take the key or subject as their first argument. The firework check becomes an extension on the event that is scoped inside PlayerUtil, so I reach it with with(PlayerUtil) rather than importing it at the top level. I am not keeping thin extension wrappers, because that would keep exactly the clutter this work is meant to remove.

The cancel condition must not change. hasPlayer still runs first, so untracked players short-circuit before the boost check. Every other troll that uses these helpers needs the same rewrite, including NoHeal, NoElytra, NoPickup, LockHotbar and NoChanges. A test should pin three cases: a tracked player's boost is cancelled, a tracked player's ordinary interaction is not, and an untracked player's boost is not.